Some parameter names in the app are misleading. In the water-mark selection dialog, the location callback takes a CoordinateModel, yet its parameter is called as if it were an AMap location object. In the home screen's image-picker callback, the picked images arrive under a bare single-letter name. Both make the code harder to read. Give these parameters names that say what they hold, and leave behaviour unchanged.

Right now `onLocationChanged` in WaterSelectDialog takes a `CoordinateModel` but names it `mAMapLocation`. The `m` prefix reads like a member field, and "AMapLocation" points to a type the method never gets. The body null-checks it, walks `getRegeocode().getAois()` to pick a non-empty AOI name, then reads the address component and calls `getWeather` when the adcode is non-empty. I'm renaming the parameter to `coordinateModel` at every use inside the method and leaving the logic as it is. That includes the redundant `aoisBean == null` check, which can never be true after the outer guard. It also includes the unguarded `address.getAdcode()` call, which the comment says is non-null on the `onSucceed` path. Renaming only a local parameter doesn't affect callers, so the method signature stays compatible.

The `onNext(List<Image> o)` callback in HomeFragment gets the same treatment: `o` becomes `images`. The empty or null early return and the use of only the first path stay the same. Other files are probably being tidied the same way, and those need a look too. No behaviour changes, so no new test is needed. A compile plus a quick check that location-based weather and single-image picking still work is enough.